Hard-coded magic numbers are scattered across the app. HTTP status codes like 422 and 500, the skeleton placeholder count of 8, the 99 badge cap and the 180° rotation for Arabic are repeated in many screens and view models. They should live in one shared place, so each value is defined once and stays consistent.

In IdentificationCodeViewModel the error branch switches on the response code. A literal 422 maps to the wrong_identification_login_fields message, and other codes get their own alert strings. PhoneNumberViewModel repeats the same 422 check, ParseErrors tests for 500 inline, and several screens pass 8 to the skeleton loader. Nothing ties these copies together, so changing one can silently diverge from the others.

I'll reference a shared constant from the existing Constants object in utils and add the import where it's missing. In this file that is UNPROCESSIBLE_ENTITY_CODE, spelled the way the project uses it. The value has to stay 422, or the when branch stops matching and users fall through to another message. I'm not renaming it, because other files already use this name. Behaviour should be unchanged. A test feeding a 422 response should still produce the wrong-identification-fields message.